On the passbook screen, if loading the buy, bid, win or referral history hits a network error, the app silently fires the same request again. With no connection it loops forever and the user sees nothing. It should stop, and tell the user on screen and in a toast that the network failed and they should try again.

Each of the four requests on the passbook screen has an onErrorResponse that just calls the same method again: Volley_Buy, Volley_Bid, Volley_Win and Volley_Referral. If the server can't be reached, each failure schedules another identical request. Nothing bounds the retries, nothing delays them, and the user gets no feedback. A retry counter or backoff would still leave the user guessing. So I'd rather fail once and say so. Each handler sets the loading TextView, tv(R.id.loading), to "Network Error, Please Try Again" and calls sendToast with the same text. The user can then pick a filter again to retry.

The helper's Volley_DELETEBID has the same self-retrying error lambda, so it should change too. It gets just the toast, since there may be no loading view there. Tests should stop the server, pick a filter and check that the loading text shows the message. They should also check that a failed bid delete raises the error toast instead of looping.